The player wrapper's method names do not say what they do. The fragment appears to configure mute, full screen, looping and a window position, but the wrapper actually passes these calls on to unrelated core operations such as fit-XY and page cell count. A comment about looping is therefore wrong. The wrapper methods should be named after the core operations they perform, so that readers and callers can trust the setup code without tracing each call.

The facade wraps `CameraWindowManager` and hands each call to `core`, but many names have drifted from what they call. `setLoop(boolean isFitXY)` calls `core.setFitXY`. `getWindowCount` returns `core.getPageCellCount()`. `setStateListener` calls `core.setPlayListener` with a callback whose only override here is `onTalkResult`. `setWindowName` sets an encryption key. `setWindowIndexes` fills in a screen location. In the fragment, `setMute(true)`, `setFullScreen(true)` and `setWindowPosition(...)` probably map to core swap-in-moving, retain-empty and private-data rendering in the same way; I need to check each body before renaming it. The comment "Looping is enabled only when the data source cannot do playback" is therefore describing fit-XY. I'll rename every facade method after its core target and keep each body unchanged. I considered leaving the old names as deprecated aliases, but that would keep the misleading names callable, so I'm replacing them outright.

Runtime behaviour must not change. Arguments stay identical: the negated `supportsPlayback` result, the 1/0 from `factor == 1f`, and `pageIndex`/`pageCount` for e-zoom. Kotlin property access changes from `windowCount` to `pageCellCount`. The fisheye, rule-line and device-status controllers need the same renames, and other callers still need a search. A test should check that each renamed facade method reaches the same core method with the same arguments, and that a null `core` still gives the old defaults.